In the list adapter, the view holder's fields for the first two rows are called `station` and `area`, but they display a person's name and chapter. The misleading names make the binding code hard to read. The fields should be named for what they display, with no visible change in the app.

Right now `onBindViewHolder` writes "Name : " plus `androidOS.name` into `viewHolder.station`, and "Chapter : " plus `androidOS.chapter` into `viewHolder.area`. Those field names are probably left over from some earlier layout. The later fields, such as `category`, `company` and `mobile`, already match their data. I'll rename the two Java fields to `name` and `chapter` so they line up with the model. I'll leave the layout IDs `R.id.station` and `R.id.area` alone. Renaming those would mean editing the XML and anything else that uses them, and this is meant to be a cosmetic refactor.

Butter Knife's `@InjectView` binds by resource ID, but the generated `OSViewHolder$$ViewInjector` assigns each field by its name. That class has to change too. `inject` needs to assign `target.name` and `target.chapter` from the same resource IDs, with the messages updated to "field 'name'" and "field 'chapter'". `reset` needs to null out the renamed fields. Regenerating the injector should take care of this, but I'll check that no stale copy still refers to `station` or `area`. I also need to look for any other code that uses those holder fields. For testing, an adapter test should bind one item and check that the two TextViews show "Name : …" and "Chapter : …", including the "null" text when a field is null.